The league stats list looks up its row views (player or team name, description, count, team logo and section label) through a separate hand-kept holder of view ids, `ViewIds`, not the ids the layouts generate. Any drift between that holder and the layouts makes `findViewById` return null, so rows crash or stay blank. Every lookup should resolve straight from the layout resources. Top scorer rows, goals-scored and goals-conceded rows, and label rows must keep showing the same data. Other adapters and holders in the app should get the same treatment.

Today the stats row holder branches on `statsViewModel.getType()`. For type 1 it takes the `TopScoreModel` from `getEvent()`, sets the player name, makes the description visible, fills it with the team name, and puts the goal count into the count view. For the other types it loads the team logo, sets the team name, and shows either `getGoalCount()` (type 2) or `getConceded()` in the count view. The label holder writes its label into `label_name`. Every one of these lookups goes through `ViewIds` constants rather than `R.id`. That makes `ViewIds` a second source of truth the layouts know nothing about. If a value there ever differs from the generated id, `findViewById` quietly returns null, and the cast-and-call chain fails at bind time.

The fix I want is to point each lookup at `R.id.name`, `R.id.desc`, `R.id.tv_count`, `R.id.team_logo` and `R.id.label_name`. Then the ids come from the same resources the rows inflate, and the compiler rejects any name the layouts don't declare. Once nothing in this file uses `ViewIds`, its import goes too. `R` is already imported, so nothing new is needed. I'm not touching the binding logic itself. The type branches, the count selection and the `setVisibility(0)` on the description stay exactly as they are. That keeps this a pure id-source change.

The same switch applies to the home, team and match holders, each of which currently imports `ViewIds`. After those, `ViewIds` probably has no users left, but I still need to check the rest of the project before deciding what to do with it. I also need to confirm that the row and label layouts these holders inflate really declare every id I reference, since a missing id now fails at compile time. A test should bind one row of each stats type and one label row, then assert that the name, description, count, logo and label views are non-null and show the expected values.